The Robolectric tests for login sync, groups, favorites and other screens each carry their own copy of the same plumbing. That includes starting the stub Pinke server, initialising the hybrid framework and clearing the GmuManager, resetting the LoginManager singleton through reflection, walking through the stub login page, making raw HTTP calls to the admin endpoints, and waiting on the main looper. The copies have already started to differ, and every new test needs yet another one. The shared steps should live in one place so each test keeps only what is specific to it.

Right now LoginSyncTest builds its whole environment by hand in setUp. It starts PinkeServer on port 0 and sets the pinke.server system property. It calls HybridApplication.initHybridFramework and then GmuManager.destroyGmuManager, and it clears LoginManager.sInstance by reflection, because that singleton keeps the Context it was created with and every test gets a fresh application. It also has its own logIn. That method opens LoginRegistFragment with a startPage pointing at the stub's /login, asks /login/submit for the 302 without following it, passes the Location to the fragment's onMessage("onPageStarted"), and polls until the page finishes. It also has a generic request helper, a store() built on it, and a private waitUntil that idles the main looper with a 20-second timeout. GroupScreensTest and FavoritesScreensTest each repeat the framework/GMU/LoginManager reset, and each keeps its own CALLBACK constant.

The cause is plain duplication, and AppStarter already exists as the shared fixture class. Other tests already call AppStarter.startServer() and AppStarter.launch. So I am extending that class instead of adding a base test class. Inheritance would tie the tests to one runner setup, while static helpers can be imported where they are needed. The pieces I am moving are startServer (LoginSyncTest switches to it), initFramework, resetLoginManager, waitUntil, idle, post(server, path, body, token), store(server, phone), addGroup, addFavorite, logIn(host, server, phone), and a public LOGIN_CALLBACK, which FavoritesScreensTest still uses because it drives login through gmu://login instead of LoginRegistFragment.openGMU.

Several behaviours must survive the move. The new logIn has to keep the 302 and callback-prefix assertions, wait for the login page to finish, and return the user_token from AppConfig, because the tests compare it against server state. The new startServer has to keep setting pinke.server, or the app will talk to the wrong base URL. The new waitUntil needs the same timeout and must keep idling the main looper, or async DB and sync work will never complete. The new addGroup and addFavorite must set the same fields the inline code used, including operate "finish", share type "private", an empty description, and the current time as the date. Otherwise the sync logic would treat those rows differently.

One local helper cannot be shared as-is. LoginSyncTest posts as a second device, with a token and a device_uid carried in the light.auth cookie. The shared post has no device parameter. So I am keeping a narrow private post that always sets Authorization and the cookie and always writes a body, and I am simplifying it to readAllBytes. The general request method, its null checks, and the ByteArrayOutputStream handling go away. The admin/expire call moves to AppStarter.post with a null token. I still need to confirm the shared post leaves out auth headers when the token is null, which is what the old code did.

After that, the imports have to be cleaned up in every touched test. That means removing Bundle, Looper, Field, Callable, JSONArray, ByteArrayOutputStream, HybridApplication, LoginRegistFragment and the now-unused fail, and adding static imports of AppStarter.waitUntil and idle. The remaining test files that copy the same setup probably need the same treatment.

There is no behaviour change to test here, so the existing suites are the check. Every LoginSyncTest case should still pass, covering local-group merge on login, expiry mid-session, and the second-device POSTs. GroupScreensTest and FavoritesScreensTest should also still pass with the shared setup. If a shared helper drifts, for example a missing system property or an unreset singleton, the login-sync assertions on store() contents are where it would show up first.